The error message dialog from SystemErrorNotification shows up as a narrow box. Its width comes from the platform's default dialog sizing rather than the screen, so titles and messages wrap awkwardly. The dialog should span the screen's full width and stay only as tall as its content.

Right now SystemErrorNotification builds the dialog and calls setContentView with R.layout.sn_dialog_message. If a window exists, it only replaces the window background with a transparent ColorDrawable. Nothing sets the window's size, so the platform decides it. With a transparent background and a custom layout, that probably leaves the dialog shrunk to content width, whatever the layout itself asks for. The simplest fix is to set the window layout right after the background, in the same null-guarded block. Width gets WindowManager.LayoutParams.MATCH_PARENT and height gets WRAP_CONTENT, so long messages still size the dialog vertically. Any inset around the card can then come from the layout's own margins. It still needs a look whether the layout already defines one.

I need to import WindowManager. Calling setLayout after setContentView matters, because content installation can reset window attributes. A test should show the dialog and check that its window's attributes report MATCH_PARENT width and WRAP_CONTENT height. A screenshot of the dialog window's decor view would also help confirm it spans the screen.